The hash helpers used by the model classes' hashCode methods live in a class called PathShapes2. ViewItem, Product, OrderListingItem, ShopCartItem, CheckoutCartItem, Deal, NavMenuSelectEntry, ProductColorOption and others all call it. The name has nothing to do with what these helpers do, which is folding object and string hashes. That makes the hashCode implementations hard to read and the helpers hard to find. These call sites should use a home whose name says it holds object hash helpers. Every hash value must stay exactly the same.

Right now ViewItem.hashCode builds its value by nesting calls to PathShapes2.combineHashString with a multiplier of 31. It starts from itemId.hashCode() * 31 and folds in itemName and currency. Then it adds the discount hash, counting 0 when discount is null. It goes on through itemBrand and the itemCategory fields, then itemListName, and finishes with itemVariant, price and quantity. StringBuilderUtils.combineHashInt and the inline null checks are already sensibly placed. The only oddity is the class that owns combineHashString, and its name, PathShapes2, is unclear.

I will point the call sites at ObjectHashHelpers, which sits beside the existing ValueHashHelpers. The same goes for combineHash, which ProductColorOption uses. I will not inline the folding into each class. That would copy the null-handling logic into dozens of places, and it could drift away from equals. The comments in several classes already warn that these methods must stay in step with equals. Keeping the nesting order, the argument order and the constant 31 exactly as they are means no hash value changes. Neither does the rule that nullable fields contribute 0.

Every caller has to move together, since any remaining PathShapes2 import would break the build. That covers this file and the others that use these helpers, and probably more across the project, which I will search for. The behaviour that takes no argument from combineHashString must match the old one exactly. A test should build a ViewItem with some nullable fields set to null and some filled, and check that its hashCode equals a value computed by hand. It should also check that two equal items hash the same.